The widget content lambdas for the inactive favourite entry still use placeholder names: the constructor's flags parameter is called `i`, and the `invoke` arguments are `obj` and `obj2`. This makes the recomposition flag handling harder to follow. The parameters should have meaningful names that match the fields they populate and the values they carry.

InactiveFavouriteEntryContent takes the captured recomposition flags through a parameter named `i` and stores them in the `changed` field. Its `invoke` receives the Composer as `obj` and the incoming flags as `obj2`. The existing comment already says the second argument is ignored and that the flags come from the captured value with bit 0 set. The names tell a reader none of that, so I'm renaming the constructor parameter to `changed` and the invoke arguments to `composerArg` and `changedArg`. That makes it clear which value is the Composer and which one is discarded.

This is a pure rename. Behaviour stays the same: `flags` is still `changed | 1`, and the field assignments are unchanged. The sibling content classes get the same treatment so all the widget lambdas read alike, using `composerArg`/`changedArg` and a descriptive flags parameter. Renaming parameters doesn't affect callers of a Java constructor. The existing rendering tests should keep passing unchanged, and that is the only thing to confirm.